The helper that starts a child activity requested by the widget editor, lets the test act in it, and hands its result back to the parent is private to WidgetEditorTest. Other editor tests that drive the main screen need the same round trip without copying it. The helper should be shared through the common Screen test utilities. It should also work for any parent controller, not only the widget editor.

Right now WidgetEditorTest has a private child(Class, Consumer<T>) method. It takes the next started activity from its own editor field, checks the component class name, builds and sets up the child, and passes only the bare activity to a Consumer. It then feeds the result code and intent back through receiveResult, pauses and resumes the editor, and idles. Because it is tied to that field, and because a Consumer cannot throw, it cannot be reused by other tests in the package that live alongside Screen. I am moving it into Screen as a static child method that takes the parent ActivityController explicitly. The callback becomes a small Act interface whose on method may throw Exception, so callers can block or wait inside it.

The callback now receives the child's ActivityController rather than the activity. That lets a caller pause, finish or otherwise drive the child's lifecycle, at the cost of writing c.get() in the existing lambdas. I also idle once after setup, before the callback runs, so work posted during the child's startup settles before the test touches its views. Screen needs imports for assertEquals, Robolectric and ActivityController. WidgetEditorTest then calls Screen.child(editor, ...) for the colour editor and the icon gallery. Its existing assertions on textColor and iconUnicode should still pass, which confirms the result still reaches the parent.